The shield-member list item needs to show avatars through the shared avatar-URI helpers instead of its own logic. This keeps blocked members' avatars consistent with the rest of the app, including members whose avatar is missing or empty.

ShieldMemberViewHolder binds a Member and loads avatars through loadAvatarWithDefaults and loadImageSourceWithDefaults. It takes its binding class from com.live.voicebar.databinding. The shared helpers in the `unnamed` package already turn a Member's avatar URL into a Uri, falling back to Uri.EMPTY when the URL is empty. Other call sites probably use them, so this holder should too. I am also adding a MemberIdentity.avatarUri property with the same empty-string fallback, since identity data may be what feeds the avatar here.

The binding import moves to unnamed.ShieldMemberBinding. That is where the generated binding now lives for this layout, so the layout and module setup need a look to confirm it resolves. Then I import avatarUri and use it where the avatar is bound. Tests should pin down that a null or empty avatar gives Uri.EMPTY rather than a parse of an empty string, and that a real URL parses unchanged.